The view binding classes for the Alta ZA screens (activity, settings, history) and the shared Kotlin binding dispatcher cast every result of ViewBindings.findChildViewById to the target view type by hand. The Kotlin side even asks for a plain View and then casts. The lookup helper is already generic, so these casts are redundant noise. They repeat each type twice per line and make the required-view checks harder to read and review. I want the bindings to lean on the helper's typed result, consistently in Java and Kotlin, with inflation behaving exactly as it does now.

Each bind method walks a labelled block named missingId. For every required view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Afterwards the last id tried is used to name the missing view in the exception. Right now every lookup in FragmentAltaZaActivityBinding carries an explicit cast to the declared type: HAActivityView, TextView, LinearLayout, NestedScrollView, ImageView, SecondaryButton, ProgressBar and AppCompatButton. The settings and history bindings do the same.

In the Kotlin BindingDispatcher, the helper is called with an explicit type argument of View, and the result is then narrowed with as TextView?, as Switch? or as RecyclerView? before the elvis throw. That the helper accepts a type argument shows it is generic over the returned view type. So the cast exists only because callers never let that type flow through. In Java, assigning the result to a TextView local is enough for inference to pick T. In Kotlin, passing the real type as the type argument does the same job.

I'll drop the casts in Java and let the declared local type drive inference. In Kotlin I'll replace the View type argument with the real view type and remove the trailing as cast. I'm not adding a typed wrapper or changing the helper itself, because the generic signature already gives exactly what's needed. The other option, keeping the casts and just tidying formatting, would leave the duplicated type on every line, which is the complaint.

Behaviour should be unchanged. With an erased generic return, the compiler still inserts a checked cast where the value lands in a TextView or other concrete type. So a layout whose id points at a view of the wrong class still fails with a ClassCastException at the same lookup. Null still passes through the cast, so the missingId break in Java and the NullPointerException in Kotlin still fire for absent views. The NullPointerException message is still built from errorPrefix plus the resource name. Some looked-up views are not kept in the binding, such as progressBar in the settings binding and linearLayout in the history binding. Those are still required, and their null checks stay in place.

The same edit has to reach every binding class that uses this pattern, not only the three Alta ZA ones and the dispatcher. Otherwise the code base ends up half in each style. The dispatcher branches for fragment_contact_us and fragment_developer_options need the same treatment. The remaining dispatcher branches and other binding classes still need a look for leftover casts. I also need to confirm that every Java local's declared type is a View subtype, so inference has a bound it can satisfy. SecondaryButton and HAActivityView are the ones worth double-checking.

A test should inflate each affected layout and assert that every binding field is non-null and of the expected class. It should also pin down the failure paths. Inflating a layout with a required id removed must still throw, naming that id's resource. A view of the wrong type under a required id must still fail at bind time rather than later when the field is used.